On the device check-in screen for the warehouse, the app crashes when the field is submitted through the soft keyboard's action button rather than a hardware or scanner Enter key. Submitting that way should not crash. Searching should keep working as it does for Enter key presses.

The editor action listener on a_raktar_bejelentkezes_eszkozre_e1 reads event.keyCode and event.action directly. Android passes a null KeyEvent when the action comes from an IME action button such as Done or Go rather than from a key. Kotlin sees the platform type as non-null, so dereferencing it throws a NullPointerException and the activity crashes. The fix is to check event for null before looking at keyCode and action. That way, only a real Enter key-up triggers searchByVk, and only when the text is not empty.

I could also treat a null event as a submit using actionId. That would change behaviour, though, because soft-keyboard actions would start searching, which the comment does not ask for. So I keep the existing key-up-only rule, and the listener still returns true for every action. A test should fire an editor action with a null event and expect no crash and no search. It should also confirm that a single Enter press still searches exactly once, on key-up.